In the puzzle-order question, the small puzzle background image never appears, even when the data supplies a puzzle background. The frame is positioned but left empty. Separately, if several puzzle pieces fail to build, the listener is told the question was answered (with a score of 0) once per failed piece. It should be told only once, so playback doesn't fire repeatedly.

The view checks that `mDataBean.getPuzzleBackground()` is non-empty and then calls `ImageUtil.zoneToImageView` with the bg image location and ratio. But it passes `null` as the final argument, which is probably the image path. So the frame gets laid out but nothing is loaded into it. The fix is to pass `mRootPath + mDataBean.getPuzzleBackground()`, the same root-plus-relative form I expect other assets here use. I should confirm that `zoneToImageView` treats that argument as a path and loads it.

The second problem is in the global layout listener that builds pieces. Each failure to build a piece is caught, and the catch block calls `mListener.onRightChoose(0, answerNumber, endVideo, endAudio)` and then `resetAnswerNumber()`. With several broken zones this runs once per broken zone, and the end video or audio may trigger repeatedly. I'll add a local `skipReported` flag before the loop and report only the first failure. I'm not breaking out of the loop, because later valid pieces should still be added and registered in `puzzInView`. The flag is local to one layout pass. If the listener isn't removed and runs again, it could report again, so I should check that it unregisters itself. A test should feed two or more invalid zones and assert exactly one `onRightChoose` call, with valid pieces still added.